When ExceptionMgr logs the SQL exception detail for a print-enabled parameter, the message never shows up in the log. If there is no SQL exception, a NullPointerException escapes instead of the intended ServiceExceptionEx. The log should show the message, and a missing SQL exception should not break the flow.

In both places where `param.isPrint()` is true, ExceptionMgr calls `logger.error("excpInfo: ", param.getSqlException().getMessage())`. The format string has no `{}` placeholder, so the message argument is dropped and only "excpInfo: " is logged. The code also dereferences `getSqlException()` with no check. When the parameter has no SQL exception, that throws a NullPointerException before the code reaches the later steps that build and throw the ServiceExceptionEx. I'll add the placeholder and guard the call with a null check, passing an empty string when there is no SQL exception. That keeps the log line and avoids a separate branch.

The same pattern appears in two methods, and both need the fix. The comment above the first call describes the old behaviour, so I'll rewrite it. A test should check that the logged text includes the SQL exception's message. It should also confirm that a print-enabled parameter without an SQL exception still ends in the ServiceExceptionEx and not a NullPointerException.